When the HUD's warning toast is on screen and this dismiss action runs, the oldest queued warning should go away so the next one can show. Today the action checks the report view rather than the toast, and does not reliably drop just the shown warning.

Right now ClearVisibleReportsAction acts only when binding.reportView is VISIBLE (0). It gets the view model through getViewModel$app_prodRelease and runs CollectionFilter.filter over the warnings list. It then hands that same list to updateWarnings. The warnings appear in the toast, so gating on the report view's visibility ties the action to the wrong widget. The filter call is also unclear about which entries it drops. I want the action to gate on binding.toast and to remove exactly the head of the queue with removeFirstOrNull. Then I push the list back through setWarnings. That also lets me drop the CollectionFilter import.

The view model accessor is now plain getViewModel(), so every caller in the hud package moves to it, including the click listeners and runnables. removeFirstOrNull tolerates an empty list, so a dismissal with nothing queued does nothing. A test should cover three cases. With the toast visible and two warnings, only the second remains and setWarnings receives the list. With the toast hidden, the list is left alone. With the toast visible and no warnings, nothing fails.